On the neighbourhood office board, if a voice message is playing and I start a video on another message, the voice keeps playing over the video, and its button still shows "pause". Starting a video should stop the playing voice message and switch that row's button back to "play", so audio and video never play at the same time.

Today, onViewClicked in JieDaoBanAdapter handles a tap on iv_video_img or iv_video_play by checking AudioPlay.getInstance(). If that player is playing, it pauses it. But the voice rows on this board probably play through the adapter's own audioPlayer, a MediaPlayer, and not through the AudioPlay singleton. So the check finds nothing playing and the voice clip carries on under the video. The row's icon also never updates, because nothing tells the adapter that the state changed.

I plan to drop the AudioPlay call and act on the adapter's own player. If audioPlayer is non-null and isPlaying(), I pause it and call notifyItemChanged(audioPlayPosition), so the voice row rebinds and shows icon_audio_broke again. The null check covers the case where no clip has ever been played. The AudioPlay import then becomes unused and can go, and the doc comment should say "shared audio player" in place of AudioPlay.

The test should start a long voice clip and wait for the pause icon. Then it taps the video play button on a different row. It should check that the voice row's icon goes back to icon_audio_broke and that the adapter's audioPlayer field reports not playing.